When a new planned expense is saved, its reminder is scheduled with the expense as it was before storage, so the id is 0 and not the stored row's id. The receiver uses that id as the notification id. Reminders should carry the real stored id so each expense gets its own notification and can be matched to its record.

Right now saveDepense calls saveDepenseRecord on the IO dispatcher. For a Depense whose id is 0L, that call inserts it. Otherwise it updates it. It returns nothing, so the insert's result is thrown away. Next, if estPlanifiee is set, the code passes the original object to DepenseNotificationManager.scheduleNotification. For a new expense that object still has id 0. The receiver uses the id as the notification id, so new planned expenses probably all share one id and can replace each other's notifications.

I'll have saveDepenseRecord return the row id. On the insert path that is whatever dao.insert returns, which I still need to confirm is the new row id as a Long. On the update path it is depense.id. I'll pass depense.copy(id = id) to the scheduler rather than changing the object passed in. The later check on the passed-in id must keep seeing 0 so new expenses still read as "ajoutée". The test should check that the scheduled intent's "depense_id" extra matches the stored record's id.